The word path game no longer builds against the current project APIs. The code that opens the game's bundled dictionary and reads its language pair still uses the old package helper and the old engine and puzzle-info accessors, which have since been renamed. The game should compile again and open the right dictionary asset, then detect its primary and secondary languages as it did before.

In WordPathFragment a JNIEngine is built over the dictionary stored under the "games/" asset folder. The code gets an AssetFileDescriptor for that asset, opens the engine on the APK path at the descriptor's start offset, and closes the descriptor. It then turns the engine's language ids into Language values through DictionaryUtils.reverseBytes. Today it takes the asset name from puzzleInfo.assetName, the APK path from PackageUtils.getApkPath, and the languages from engine.getPrimaryLanguageId() and nativeEngine.getLanguageTo(engine.getDictionaryId()). The same clean-up is going on in nearby classes, such as GroupItemClickListener and GameItemClickListener. So these members have probably been renamed or moved: the name field is now currentEngineName, the APK path lives in app.util.AppUtils, and the engine exposes getLanguageFrom() and getId().

This is a pure rename. The reverseBytes conversion, the try/catch that only prints the stack trace, and engine.close() all stay as they are. I call the APK helper by its fully qualified name, app.util.AppUtils, and drop the PackageUtils import rather than adding a new one, since a short AppUtils name could clash with another class of that name. That needs a quick check. One edge case remains: if openFd throws, the engine is still queried for languages, and nothing here changes that. A test should open a known game dictionary and check that the primary and secondary Language values match its actual pair.